The table number screen for table service check-in no longer lines up with the presenter and text-change callback contracts it relies on. It should build against them, still load the table's restaurant when it opens, and cope with the watched text being null, so check-in keeps working.

After building the views, the fragment creates OrderTableServicePresenterImpl and calls fetchRestaurantData. The OrderTableServicePresenter interface names its restaurant loading call getCachedData, documented as loading the restaurant the table belongs to, and declares no fetchRestaurantData. I switch the fragment to that name instead of adding an alias on the presenter, so the interface stays the one contract. I should still check that the implementation's override of getCachedData does the same fetch.

afterTextChanged currently takes a non-null Editable. CustomTextChangeListenerCallBack declares afterTextChanged(s: Editable?) and says the text may be null, so the override has to match. The check becomes isNullOrEmpty, which means a null value takes the same branch as empty text. A test should pin down that non-empty text sets the pay click listener and enables the button, and that null or empty text goes to the else branch. Opening the screen should still trigger one restaurant load.